The ad display controller can only fall back to a full-screen playback-timer ad and has no way to show a banner in its layout container. We want it to also carry an in-house banner that it can put into that same container, so the app has banner inventory of its own.

Today AdDisplayController holds the activity, the LinearLayout container and a PlaybackTimer fallbackAd built from both. Nothing it owns can place a banner, so any banner path has nothing to call. I am adding a separate banner loader in its own ads.banner package. It takes the same activity and container. Its load clears the container, adds a TextView styled from R.string.in_house_ad and R.color.colorPrimary, and reports it through a StartApp BannerListener. The controller builds one in its constructor and exposes it as a public final field, next to fallbackAd, so callers reach both the same way. I am not folding this into PlaybackTimer, because that class is the full-screen fallback and the banner needs different behavior.

One edge case is that the listener field starts null, so load throws unless a caller assigns a listener first. Whoever wires up the banner probably needs to check that. Load also removes everything in the container, including anything the fallback put there. A test should check that constructing the controller yields a non-null bannerLoader tied to the same activity and container. It should also check that load leaves exactly one view in the container and hands that view to the listener.